Destroying the live video display currently clears its whole parent container, wiping out sibling views such as overlays or other players that share it. Destroying should take only the display's own view out of its parent and leave every other child in place.

Right now `destory()` in VideoLiveDisplayImp takes the SurfaceView `t`, looks up its `ViewParent`, and if there is one, casts it to `ViewGroup` and calls `removeAllViews()`. The comment even states that every child goes, not only this view. That is fine when the surface is alone in its container, but any layout that puts controls, overlays or a second display next to it loses all of them when one display is torn down. The fix is to call `removeView(t)` on the parent instead, so only our own surface is detached.

The null-parent guard stays as it is, so a view that is already detached is left alone, and the cast still assumes the parent is a `ViewGroup`. I also update the comment and the log message so they no longer claim everything is removed. A test should put the surface and a sibling in one ViewGroup, call `destory()`, and check that the sibling is still there while the surface has no parent. It should also check that calling it on an unattached view does nothing.